The reward pop and the episode-unlock pop are built to fill the whole window. They should be only as big as their content and sit centred. The screenshot that the AppStart run saves to target/screen.png must then still show such a pop where a device would: centred over the page, not stuck in a corner.

The shared test launcher also hands back more than its callers use, since every caller only wants the activity. Callers should get the activity directly. The launcher's notes and the AppStart run's usage note should also say plainly what they cover.

Today `launch` builds ActivityHome with the drama and drives it through create, start, postCreate and resume. Before showing the window, it pauses the choreographer so frames wait for the clock, and it forces the Lottie circle's animator to repeat endlessly. It then makes the window visible, tells the ViewRootImpl the app is visible, and returns the ActivityController. In AppStart, the screenshot step walks every window view in WindowManagerGlobal. For each one it takes getLocationOnScreen and draws it onto one bitmap at that offset.

That offset approach only worked because PopNormalReward and PopDramaEpisodeHint were MATCH_PARENT in both directions. Every window then sat at the origin and covered the whole decor. Once these pops become WRAP_CONTENT, they are meant to show centred. Robolectric does not do that placement, so the location it reports is probably not the centred one a device would give. The pop would be drawn in the wrong place. Where the reported location is simply the origin, that means the top-left corner. So I stop trusting the reported location and translate each window by half the difference between the decor's size and the window's own size. For the activity's own decor window the difference is zero, so it still lands at the origin, which keeps the plain page correct. A window larger than the decor gets a negative offset and is clipped, which is acceptable. What I give up is correct drawing of any window that is neither full-size nor centred, such as an anchored dropdown. I should check whether the app shows any such window during a start. For now, the pops are the only windows besides the decor, so I note in a comment that the pops show centred and that Robolectric does not place them.

On the launcher's return type: AppStart only ever calls controller.get(), for onBackPressed and for the decor. FragDramaShowTest does launch(drama).get() too. Nothing drives the lifecycle further through the controller. So returning controller.get() removes a step at every call site and lets me drop the ActivityController import. I considered keeping the controller in case a later test wants pause or destroy. That test can call Robolectric directly, and keeping the wider type now only adds noise. In AppStart, I fold the drama construction straight into the launch call and use the activity for the back key and the decor.

The doc comments need work too. The launcher's comment should name the three Robolectric limits it works around: frames wait on the clock, the endless circle would otherwise stop after one repeat, and the window must count as visible for animations to run. AppStart's comment should give the actual command, mvn -B test -Dtest=AppStart, and list its inputs: the -Ddrama.* values, -Dtaps and -Dseconds.

Other code has to follow. FragDramaShowTest's open helper currently calls .get() on the result and must take the activity directly. The pop classes change their layout params. Any other caller of `launch` also needs a look for .get() on the result, since that will no longer compile.

For checks, FragDramaShowTest should keep passing with the activity returned directly: title, status, episode panel and circle behaviour all unchanged. For the screenshot, running AppStart with taps that open a reward or unlock pop should give a screen.png with the pop centred over the page. A run with no taps should give an image identical in layout to before, since only the decor window is drawn and its offset is zero.